When agent instances are queried with their agent details, instances that share the same agent all report one agent URL: the URL of whichever instance was processed last. Each instance's agent should carry that instance's own URL, so that callers reaching a tenant's deployment through the agent object get the right endpoint.

Today queryAgent loads the listed agents into agentMap. For each instance it looks up the loaded Agent, calls setUrl on that shared object with the instance's URL, and then replaces the instance's agent with it through setAgent. When two instances point to the same agent, they both end up holding the same object, and each later instance overwrites the URL. The Javadoc even describes this outcome, so the sharing is the bug. I could clone the Agent for each instance instead. Simpler is to keep each instance's own id-only Agent and copy into it the loaded number, name, enable, icon and description, then set its URL from the instance.

To stop the sharing from coming back, AgentInstance's agent field becomes final and setAgent goes away. Any other callers of setAgent still need a look. When an agent id is missing from agentMap, the instance keeps its id-only agent as it does now. The test should put two instances of one agent under different tenants and check that each instance's agent URL equals that instance's own URL.